The data-binding implementation classes compare and notify binding variables by hard-coded integer ids such as 3 for "annotation". These ids break silently whenever the set of binding variables changes. Each variable should be referred to by its symbolic binding id so it stays correct.

In AnnotationBindingImpl, setVariable accepts only variableId 3, which a comment says is the annotation variable. setAnnotation then calls notifyPropertyChanged(3). The number is a snapshot of the generated BR numbering. Adding or renaming any binding variable elsewhere in the module can shift it. setVariable would then quietly return false for the real annotation id, or a listener would hear about the wrong property. The same pattern runs through the sibling bindings: word as 9, stats as 6, and the collection bindings with 4, 5, 7 and 8.

I'll import info.evmevel.a10000sentences.BR and use BR.annotation in both the comparison and the notification. That keeps them in step, and the explanatory comment becomes redundant. I'm not keeping the literals with a check against BR, because that would still repeat the number in two places. The other binding classes need the same treatment, including a BR._all case label where one switches on field 0. A test should confirm that setVariable(BR.annotation, value) returns true and sets the annotation. It should also confirm that an unrelated id returns false, and that a registered callback receives BR.annotation.